The custom wheel-style calendar view raises redundant-cast warnings in its drawing and data-setting code. Some casts convert values that already have the target type. This makes a simple piece of text positioning harder to read and adds lint noise. The same kind of cleanup is being done elsewhere in the app for casts the compiler already knows are unnecessary. Remove the needless casts here so the warnings go away, while the view draws and selects items exactly as it does today.

In the drawing code, the selected item and each neighbouring row are drawn with `canvas.drawText`. The y coordinate is built as `viewHeight / 2f` plus an offset (`scrollOffset`, or `direction * itemOffset`), minus half the sum of the font metrics' `bottom` and `top`. Because `viewHeight / 2f` and the metric terms divided by `2f` are floats, the whole expression is already a float, so the outer `(float)` cast does nothing. That holds as long as `scrollOffset` and `itemOffset` are float or int, which is probably the case. I still need to check their declarations. If either is a double, the cast is doing real work and has to stay. In `setData`, `items.size() / 2` is integer division of two ints, so `(int)` is also redundant.

Removing these casts changes no arithmetic and no rounding. The selected index for an odd-sized list still rounds down, and an empty list still gives index 0. The drawn positions stay the same, so I am not rewriting the vertical-centering formula or computing font metrics once. That would be a separate refactor. The matching Kotlin cleanups drop explicit casts after `is` checks or earlier `as` casts, where smart casts already apply. No new test is needed beyond confirming that the project compiles and the view renders as before. If there is an existing test of `setData`'s middle-index choice, it should keep passing unchanged.